The signup screen's arguments can currently only be read from a fragment's argument Bundle. View models that receive their arguments through their saved state have no way to rebuild the same argument object, so they either duplicate the parsing or skip the checks. I want signup arguments readable straight from a view model's saved state, with exactly the same defaults and null rules as the Bundle path.

Right now SignupFragmentArgs only offers fromBundle. That path gives email a default of "" when the key is absent and throws IllegalArgumentException when it is present but null. It makes sure PasswordRequirements is Parcelable or Serializable before reading it, using null when the key is absent. It sets deepLinkUri to null when that key is missing. A view model holding a SavedStateHandle could convert it back into a Bundle, but that is clumsy and easy to get wrong. So I'll add a companion factory next to fromBundle that takes the SavedStateHandle directly and follows the same rules. ConversationFragmentArgs gets a matching factory at the same time, so both argument classes stay consistent.

For email and passwordRequirements I'll check contains() first and then call get(). That keeps "absent" separate from "present but null", which is what the email rule depends on. deepLinkUri can just be read with get, because an absent key already comes back as null. The Parcelable/Serializable guard on PasswordRequirements is copied as is, so both paths fail the same way. SavedStateHandle.get is unchecked, so a value of the wrong type would probably only surface later. The new import of SavedStateHandle is needed too.

Tests should cover these cases:
- a missing email gives ""
- an explicitly null email throws with the same message as fromBundle
- missing passwordRequirements and deepLinkUri give null
- values that are present come back unchanged